NotificationStep, and the other guide steps and screens next to it, get the AppSettings instance through an opaque five-argument resolver call that passes empty strings and the context twice. It is hard to read and easy to misuse. We want one clear, uniform way to get AppSettings for a context, with identical behaviour.

In handleLink, NotificationStep currently reads saveAnalytics through PreferencesResolver.obtain("", "", context, AppSettings, context). That gives back the settings object for the app context, but the empty strings and the repeated context carry no meaning that I can see. Other steps use the same shape. RemoteConfigStep calls the same resolver, and MealPlanStep, WeightCheckStep and several fragments and view holders call t_2.b with the same argument pattern. The point of every one of these calls is simply "AppSettings for this context." So I am replacing them with AppSettings.getInstance(context), the same singleton-style accessor FastingPrefs already uses. A local wrapper would keep the odd signature around, and this does not.

The branch logic has to stay exactly as it is. A saveAnalytics of -1 or 1 sets resultCode to 2. Once nothing else here uses the resolver, I drop its import. I should check that getInstance returns the same cached instance the resolver did, so that values written elsewhere are still seen. A test should pin resultCode to 2 for -1 and for 1, and confirm other values do not set it.